In RewardedAdLoader, the field and constructor parameter holding an AdRequestFactory are named as if they held an ad request. That misleads readers about what the loader stores and when the request is actually built. The naming should reflect that it is a factory, with no change in behaviour.

RewardedAdLoader keeps an AdRequestFactory in a public final field called adRequest, and its constructor parameter has the same name. In run it calls build() on that field to make the actual request and passes the result, with the callback, to ak0's d method. So the loader holds a factory, and the request only exists once run executes. Calling the field adRequest suggests a ready-made request and makes adRequest.build() read oddly. I'm renaming the field, the constructor parameter and the one use in run to requestFactory. The order of the constructor arguments stays the same, so callers passing arguments by position keep working.

The catch of IllegalStateException, which reports through yg0 with the "RewardedInterstitialAd.load" label, stays untouched. The field is public, so any code that reads loader.adRequest directly has to switch to the new name. I still need to check other parts of the project for such reads before I finish. The behaviour does not change, so a test only needs to show that run still calls build() on the factory it was given and passes the result to the load call.